The on-device model card, which shows the lite keyword model's score with a phone icon and a short explanation, is written against opaque short names for the composer, layout, typography and colour APIs. Nobody can tell what it calls, and it does not line up with the rest of the screen code now moving to the standard Compose and Kotlin APIs. It should be expressed in those standard APIs and use the app's shared risk colours. The card must look and behave exactly as it does today: same text, same score wording, and scam-like versus not-scam-like colouring.

Today `LocalModelCard` implements `n5.e_2` and does its work in `d(composerArg, changedArg)`. It casts the composer to `t0.r_2` and uses single-letter calls on it: `N` to decide whether to run, `Q` to skip, `Y`/`k`/`i0` to start, create or reuse a node, `K` to read a stored value, `j` to read a composition local, and `p(true)` to close a node. It lays out a padded row holding the phone icon, a spacer and a column, and the column holds two text lines. The first line reads "On this phone · KinModel-Lite:" followed by the percentage and "scam-like" or "not scam-like", coloured by `y4.KinColors.Danger` or `Safe`. The second line is one of two explanations, chosen by `offline`.

The trouble is readability and consistency. It is unclear what `N`, `S`, `T`, `K` or `l` on the composer mean, or which typography slots `.i` and `.l` are. Neighbouring code is already moving to real types: the lite-score continuation is becoming a `SuspendLambda` with `invoke`/`create`/`invokeSuspend`, and the shared suspend task now takes `Transition`, `MutableState` and `Job`. This card has to follow, or it stops matching the interfaces those pieces expect. So the class becomes a `Function2` with `invoke`, returns `kotlin.Unit.INSTANCE`, and uses `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` setters, `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`.

I am mapping each call one for one rather than rewriting the card as a fresh composable function. A rewrite would change group structure, keys and the `$changed` handling. I only want the names to become legible while the control flow stays as it is. Helpers that I cannot yet name with confidence stay as they are: `t0.b_2.u`, `a1.c_2.s`, `f1.a_2.c`, the padding and spacer helpers, `h5_2.b` for text, the icon builder, and the colour accessor `v0_2.s`. Those still need a look later. The status colours move to `theme.Palette.highRiskForeground` and `lowRiskForeground`, which keeps danger and safe tied to the shared palette.

The details need care. `shouldExecute` takes its arguments in the opposite order from `N`: the boolean `(intValue & 3) != 2` comes first and `intValue & 1` second. Getting that backwards would break skipping. The insert-or-reuse branch must still test `getInserting()` before calling `createNode(factory)` or `useNode()`. The composite hash must still be written only when inserting or when `rememberedValue()` differs from the hash, using `Intrinsics.areEqual`. Both nodes open with `startReusableNode()`, so I close them with two `endNode()` calls, column first and then row. The title line maps to `getTitleSmall()` and the explanation to `getBodySmall()`. The explanation colour now comes from the consumed colour scheme through `v0_2.s`, not from a field read on a cast object. That call has to return the same slot as before.

Other callers that invoke this card through `n5.e_2.d` probably need to call `invoke` instead. Imports of `o5_2`, `p5_2`, `w0_2`, `m1_2`, `r2_2`, `a1_2` and `z0_2` go away in this file, and I should check that nothing else here still relies on them.

A test should render the card for all four combinations of `scamLike` and `offline`. It should check the exact status string with its percentage and wording, the danger or safe colour, and which explanation appears. It should also pin that a recomposition with unchanged inputs skips the body, that the first composition creates both nodes while a later one reuses them, and that the row contains the icon, the spacer and the column in that order.